The web page running inside the app's WebView has no way to work with images through the native shell. It cannot let the user pick pictures from the gallery, take a photo with the camera, save an image to the phone's album, or share an image through the system share sheet, WeChat or QQ. Add these abilities to the page bridge. Each call must answer the page exactly once, with either the images or a clear failure code: cancelled, permission denied, unsupported address, app not installed, or a general failure. The page can then handle every outcome itself.

The bridge today exposes simple synchronous or fire-and-forget methods to the page, plus a `pick` helper that launches a picker intent and hands back the raw `ActivityResult`. Nothing on the native side turns that result into data the page can use. Image work is also asynchronous: it waits on activity results, permission prompts, network fetches and file I/O. So a single return value cannot carry the result. I'll answer each call by id through `window.__soonBridgeEmit(id, ok, data)`, quoting both the id and the JSON payload so arbitrary text can't break the script. Small `emit`/`reject` helpers keep the shape uniform. A `work` helper runs the slow part on a background thread and turns any exception into a `failed` rejection, so every path answers exactly once.

For picking I'll reuse `pick` rather than add another launcher. A `pickedUris` helper treats a non-OK result as empty and reads `clipData` when several items come back, falling back to `data.data` otherwise. The list is trimmed to `maxCount`, with at least one. An empty selection is `cancelled`. Otherwise each URI is read through the content resolver, defaulting the MIME type to image/jpeg when the resolver doesn't know it, and returned as base64 data URLs under `images`.

The camera needs a file URI that the camera app can write to. I'll put it in a cache subdirectory exposed through FileProvider under `<packageName>.fileprovider`. The manifest and a paths resource still need a look to make sure that authority and a `shared` cache path are declared. The `TakePicture` launcher has to be registered at construction time, so the pending callback is held in a field, and the camera permission is checked first. I'll treat the photo as taken only if the contract reports success and the file is non-empty.

Saving and sharing accept only `data:` or http(s) sources, and anything else is `invalid-url`. `loadImage` decodes data URLs, taking the MIME type from the header and defaulting to image/png. For http it fetches with `HttpURLConnection` and rejects non-2xx responses. Saving goes into MediaStore under Pictures/<app_name>. On Q and later that means `RELATIVE_PATH` with no permission. Below Q it means the deprecated `DATA` column plus `WRITE_EXTERNAL_STORAGE`, and denial gives `permission-denied`. The file extension comes from the MIME subtype, which is crude but good enough for jpeg and png.

Sharing writes the bytes to the same cache directory and builds an `ACTION_SEND` with a read grant. For WeChat and QQ I set the package directly and check installation first, answering `not-installed` up front. The plain share goes through a chooser. A dedicated vendor SDK would be heavier and isn't needed just to hand off an image. Package visibility on newer API levels probably needs `<queries>` entries for those two packages, so I should check that too.

Tests should pin down several behaviours. Multi-select returns data URLs in order, with the JPEG default applied. A cancelled pick gives `cancelled`. The camera flow works once permission is granted. Saving lands in MediaStore. Sharing is routed to the right package, and a missing app gives `not-installed`. The helper that waits for an answer must idle the main looper while the background threads finish. FileProvider caches its roots statically, so the shared test base class has to clear that cache between tests, or later tests resolve against a stale data directory.